Only the editor pattern from the client config resolves today. The app's own "open" scheme, team invite links and similar links that no config pattern covers come to nothing. They should open the right destination. The tests for link resolution should also live together in one place rather than inside the push notification test.

The resolver's UriDeepLinkService is built with empty extractor and parser sets, so only DeepLinkXParser's config patterns match. Invite, referral and app-scheme links therefore resolve to nothing. The extractor for the app's own scheme also checks for "canvaeditor" instead of "exampleeditor". I'll wire in OpenLinkUriResolver and the URI rewriter as extractors, and the dedicated parsers (brand join, referrals, login switch, external URL and the rest) in a linkedSetOf so their order stays fixed. I'll fix the scheme check too. Adding more config patterns instead won't work, because these links don't have a shape those patterns can express.

The in-app-message test in PushNotificationDeepLinkTest isn't about pushes, so it moves into a resolver test alongside the new cases. The tests should pin three things. A brand/join link with a token and referrer resolves to TeamInvite. An exampleeditor://open link reaches DataConsentSplashActivity and resolves to the editor, with its decoded webURL kept as the tracking URL. A "sensor_source_key" extra still resolves as IN_APP_MESSAGE to the editor.